Font styles and menu shortcut keys in the AWT frames are given as bare numbers, such as 0 or 1 for a font style and 88 for a key. These are hard to read and easy to get wrong. The code should use the named AWT constants instead, with no change in behaviour.

In ALCAdv, label4 gets its font through a fully qualified java.awt.Font built with style 0, which is plain style, and size 10. The same habit appears across the project. Other frames pass 1 for bold. CCreatorFrame builds MenuShortcut objects from raw key codes like 88 or 78, with a comment needed just to explain the Shift variant. The numbers match the named constants, so nothing is broken. The goal is readability, and that only holds if the values stay the same.

In ALCAdv I will import java.awt.Font and write Font.PLAIN instead of 0. That matches the files that already import Font. The constant has the same value as the literal, so the label still renders in Dialog, plain, size 10. I will do the same sweep in sibling files: Font.BOLD for 1, and KeyEvent.VK_* for the shortcut codes. There is no logic to test. A compile check is enough, and a quick look that the label fonts and shortcuts have not changed.